The code that asks for the current user's id is inconsistent. This name view calls UserInfoManager's getUserId3, and other screens use getUserId3 or currentUserId. I want every caller to use the single canonical getter, getUserId, so there is one clear way to ask who the current user is. The behaviour must stay the same: the current user's own name is still shown unformatted.

VipNameView has three binding paths: the main bind method, bindUserNoStage and setUserNameOnly. Each one compares userInfo.uid with UserInfoManager.instance.getUserId3() using TextUtils.equals. When the ids differ, the name goes through NameFormatter.getDisplayName. When they match, the raw nickName is kept. The logic is fine. Only the accessor name is odd, and it is unclear why it carries the "3" suffix. Other callers do the same with getUserId3 or with the currentUserId property, which makes it hard to tell whether these calls mean the same thing.

I switch each call to getUserId(). I keep the TextUtils.equals comparison because it is null-tolerant on both sides, so a null uid or a logged-out state does not throw. I leave the rest of each method alone. The same rename is needed in the gallery dialog, the discussion group screens, ShopHeaderView, MineGiftView, UserInfoBatcher and PictureWarehouseActivity. A build should then catch any missed call sites. I still need to confirm that getUserId returns the same string getUserId3 did, with no extra formatting or prefix, because a mismatch would make the user's own name get formatted too. A test should check that binding the current user's UserInfo shows nickName unchanged, that another user's name goes through NameFormatter, and that both hold in all three bind paths.